Saving a client does not check whether the client name is already taken. Two clients can end up with the same name. Renaming a client, or re-saving it unchanged, should still work. A new client or a rename that collides with another existing client's name should be rejected with an "already exists" error.

The duplicate-name check in Client_Save runs `loadInstances(Bill.class, " WHERE mname=?", name)`. That queries the wrong entity. It rejects a client name when a Bill happens to share it, and it never notices an existing Client with that name. The import of `Bill` exists only for this mistake.

Switching the check to `Client.class` alone is not enough. When an existing client is saved with its current name, the query finds that same client and throws. So I exclude the client being edited with `id<>?`, passing `clientId + ""` to match the string-parameter style of `name`. For a new client `clientId` is 0 or below. Probably no stored row has such an id, so nothing is excluded and every existing name counts.

A test should pin three things: re-saving a client under its own current name still returns 303, creating a new client (clientId=0) with that same name returns "already exists", and a plain rename still goes through.